Supervisor photo thumbnails show up broken. Each photo's thumbnail link is currently the full image URL, but the screens prepend their own image server address to the thumbnail. The result is a doubled, invalid address. Thumbnails need to load correctly again.

Right now, when `SupervisorModel` builds each `PhotoDTO` from the result rows, it copies the `URL` column into both `fullUrl` and `thumbUrl`. The screens treat `thumbUrl` as a path and put their own image server in front of it. So a complete URL there ends up as a server address followed by another full address, and the thumbnail fails to load. The fix belongs on the model side: `thumbUrl` should carry only the path part of `fullUrl`. Parsing with `java.net.URL` and taking `getPath()` is cleaner than cutting the string after the host by hand, and it leaves the screens' convention alone. I'll leave a comment explaining why the host is stripped.

There are a few edge cases. The `URL` constructor throws the checked `MalformedURLException`, so the enclosing method has to declare or handle it. A null or relative value in the column would fail there too. `getPath()` also drops any query string. A test should pin down that `thumbUrl` is exactly the path of a known full URL and that `fullUrl` is unchanged.